The Menu base class is written against library types and methods with opaque single-letter names. It extends o, imports i for the touchable setting, and calls things like atlas.a("button_x"), shapeRen.a(...) and coor.a(x, y). Other UI classes, building code and popup code have the same problem with the libGDX and Spine types they use. This makes the code hard to read and to maintain. Menu should use the real, readable libGDX API names (Table, Touchable, Batch, and so on), and it should behave exactly as it does now.

Menu is the base for popup menus. It subclasses o and gives it one TableInterface child. In the constructor the child's touchable is set to i.disabled, the child is added as an actor, and the menu starts hidden. createStandarCloseBt builds a close button from atlas region "button_x" by calling a(...) on the texture atlas. debugDrawBounding takes a parameter of type com.badlogic.gdx.graphics.g2d.a_2 and draws the four edges with shapeRen.a(x1, y1, x2, y2). detectTouch writes the touch point into a shared scratch vector with coor.a(x, y), then converts it with parentToLocalCoordinates. Judging from the call sites and imports, these names map onto scene2d's Table and Touchable, TextureAtlas.createSprite, Batch, ShapeRenderer.line and Vector2.set. The other classes changed alongside this one probably confirm that mapping: there, a_2 in g2d becomes Batch and atlas.a(...) becomes createSprite(...).

My plan is a straight rename to the real API names, not a wrapper or adapter layer. Menu already imports some properly named classes, ShapeRenderer and Vector2, so the code is meant to compile against the standard libGDX jar. Keeping aliases would only keep the confusion alive. Each replacement has to keep the same arguments and the same order. In the line calls the coordinate order stays exactly as it is, so the four edges come out the same. For the vector, set(x, y) replaces a(x, y), and the parentToLocalCoordinates call that follows is left alone.

The risks are a wrong mapping and overload ambiguity. For example, Vector2 has more than one set overload, and set(float, float) is the one that fits. createSprite returns a Sprite, and SimpleUIGraphic's constructor probably takes a Sprite, but I still need to check that. The package imports also change: com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.scenes.scene2d.ui.Table replace the c.a.a.y.a imports. Subclasses of Menu, and anything that overrides debugDrawBounding, have to switch to the Batch signature as well. Otherwise they stop overriding it and quietly become overloads. I still need to search the project for those subclasses and overrides.

For tests, the behaviour to pin down is what Menu does today. A new menu is invisible, and its table interface is a child with touchable disabled. createStandarCloseBt returns a 121×129 button. detectTouch returns null when isLockEdit is set. Beyond that, compiling the whole project is the main check that no subclass or caller still refers to the old names.